The collected-station notification passes the station to the activity by casting it to Parcelable at the point of use. A comment warns that the cast throws at runtime if the station type is not Parcelable. The database upgrade code also casts station beans to BaseStation before converting them. These casts hide type problems until the app runs. The station types should carry these guarantees themselves, so the compiler checks them and the casts can go. While this area is open, the confusing local names in the notification code (a built notification called "builder", a pending intent called "i") should also become clear.

When NotificationMgr builds the collected-station notification, it creates an Intent for MainActivity with the action "ACTION_INTENT_NOTIFICATION". It puts the station in under "INTENT_COLLECTED_ENTITY" with an unchecked `bean as Parcelable` cast. The comment above that line says the cast only works because BaseStation happens to be Parcelable. Nothing in the types enforces that, so any change to the hierarchy would surface as a ClassCastException when the notification fires, not as a compile error. The ShoutcastDBUpgrade code has the same problem. It casts `stationBean as BaseStation` before calling StationBean.toCollectStationEntity and StationBean.toRecentPlayEntity.

I want to fix this at the type level, not keep guarding it at call sites. If the station types declare Parcelable and BaseStation directly, and the static type of `bean` and `stationBean` reflects that, then the right putExtra overload is chosen at compile time. The conversion helpers also accept the bean without a cast. I could wrap the casts in safe `as?` checks with a fallback, but that only turns a crash into a silently missing extra, which MainActivity probably handles no better. Once the type guarantees the cast, the warning comment is obsolete and the android.os.Parcelable import is no longer needed here. I still need to check how `bean` is typed in this function and how `stationBean` is typed in the upgrade loop. Every class that flows into these paths must actually implement the interfaces, or the code will not compile.

In the same function I'll rename things for readability. The value called `builder` is really the result of `.build()`, so it becomes `notification`, in both showNormalNotification and the collected-station method. `i` becomes `pendingIntent`. Behaviour stays the same: request code 0, FLAG_CANCEL_CURRENT so the new extras replace the old ones, the layout choice by randomStyle, PRIORITY_MAX and auto-cancel.

One case to watch is whether MainActivity reads "INTENT_COLLECTED_ENTITY" with getParcelableExtra. If the extra were now going through a different overload, such as Serializable, the reading side would break. That should be checked. A test should start the collected-station notification with a real station bean and confirm that the resulting intent carries a station under "INTENT_COLLECTED_ENTITY", along with the "type" and "wording" strings. The upgrade path also needs a test: favourite and recent-play records are re-created with their original collectDate and lastPlayDate.